The style selection screen no longer builds, because it configures its grid item decoration with an argument name that the decoration no longer accepts. Horizontal and vertical gaps between style tiles should be set separately. The screen should compile and keep its current spacing between tiles.

StyleSelectFragment builds a GridSpacingItemDecoration with three columns. It passes a 6dp gap through the named argument spacing and a 12dp gap through verticalSpacing, with includeEdge set to false. The decoration now probably names its horizontal gap horizontalSpacing, so the call needs that name and keeps the same 6dp value. The other values, spanCount = 3 and the 12dp vertical gap, stay as they are. I also want to check whether other callers still pass spacing. The nearby check on ids uses isNullOrEmpty. I am writing it as an explicit null check plus isNotEmpty, so pendingIds is set only for a non-null, non-empty list. The behavior stays the same.

StyleGroupAdapter is going from internal to public, probably so it can be used from another module. That does not touch this fragment. A test should confirm the grid still shows 6dp between columns and 12dp between rows with no edge padding. It should also confirm that pendingIds is not assigned when ids is null or empty.